The invoice utilities class offers no shared way to handle the link between a bill's invoice rows and its expense rows. The new invoice helper needs to write invoice numbers onto expense rows, and those numbers overflow their field when many invoices are joined with commas. Callers need three things: a way to trim a comma-joined list of numbers or codes to the field's length without splitting a number in half, a way to relate invoice rows to expense rows without duplicating pairs that already exist, and a way to lock the manual invoice picker on a row when mapping is automatic.

Today the class only deals with the invoicing company on the model, so each caller ends up building its own version of these pieces. The new InvoiceHelper already calls InvoiceUtils.getLimitedInvoiceNo on a comma-joined list and writes the result to invoiceno_entry. That method has to exist, and its result must fit the field. I am setting the limit at 255 and treating it as the field's length. Input that is null or at most 255 characters goes back unchanged. Longer input gets cut to 255 characters and then back to the last comma inside that cut, so no number is left half written. If the cut holds no comma past position 0, for example when one huge token runs past the limit, I return the hard 255-character cut, because returning nothing would be worse. Codes follow the same rule through their own entry point, so callers keep numbers and codes apart even though the logic is shared.

For the relation I am adding buildMapinfo. It takes a set of expense ids and a list of PropBo, and follows the same duplicate check as InvoiceRelateHandleService. It returns early when the form has no invoiceandexpense entry. For each expense id and bo pair it scans the existing relation rows and adds a new row only when the pair is missing. It also fills invoiceexpserialno from the bo's serial number, but only when that property exists on the form. The serial number is why the method takes PropBo instead of bare ids, and it is the difference from the service.

toggleAutoMapInvoice disables invoiceno_ext whenever autoMap is TRUE. A null autoMap leaves the field enabled. Tests should pin down the cut exactly at 255 characters and one character over it, a comma placed right at the boundary, and input with no comma at all. They should also check that pairs already present are not added a second time, that the serial number is skipped when its field is absent, and that a null autoMap keeps the field enabled.